The test classes' doc comments carry labels such as "J13:" and refer to "the first commit's own" ordering. These markers mean nothing to someone reading the code now. The comments should just describe what each test covers, in words that stand on their own.

The class Javadoc of VoiceInputTest opens with "J13:", an unexplained label. Sibling test classes do the same with J4, J6 through J12 and J16. The comment inside errorsShowTheirTextAndRetryOrRestart says the error table's order is "the first commit's own". That points readers at history instead of the code they are reading. The labels look like leftovers from some tracking scheme, and nothing in these comments explains them. I'll drop the prefix and keep the description, so it reads "The voice key opens the recognition window (or the install prompt) over the keyboard." I'll reword the ordering note as "the IME's own". The point of that note is that getErrorMessage's table follows the IME's codes. Its names differ from SpeechRecognizer's ERROR_* names for 2, 3, 4, 7 and 9.

This touches only comments, so the test table and assertions stay as they are. The other test classes get the same cleanup. Where a comment combined several labels, I'll join the topics into plain prose. Beyond that, I should probably search the rest of the tests for any remaining J-labels.